SendTest can hang forever while it waits for the files the sender is supposed to deliver. If the transfer never completes, the run stalls instead of failing. The test should give up after a bounded time and fail clearly, so a broken send path gets reported rather than blocking CI.

In SendTest, after the pro activity is built from the next started activity, the test calls received.get() with no arguments. It then maps the received files by name and compares their bytes against DCIM/photo.png and the expected vCard text. A no-argument get on a future blocks without limit. So if the receiving side never completes, because the send fails or a file goes missing, the test never reaches its assertions and the whole run hangs. The other waits in this test use waitFor, which presumably does stop eventually.

The smallest fix is to use the timed get overload with 20 seconds. A timeout then throws a TimeoutException, which fails the test with a clear cause. I could poll through waitFor instead, but received is a future and its timed get already gives a bound. I write java.util.concurrent.TimeUnit in full so I don't need a new import. The existing assertions on content stay the same. What the timed get pins down is that the files arrive within the bound.